Resetting a review item model in the vertical review list leaves its name, content, review date and review-list click callback as null, even though their getters promise non-null values. A reset model that gets bound can then fail. Reset should leave these fields holding valid, harmless defaults.

Right now `reset()` in `ReviewInVerticalListModel_` clears the listeners and then sets name, content and reviewDate to null and passes null to `setClickToReviewList`. Its own comment says these getters are marked @NotNull, so a model that is reset and bound without every field being set again can probably crash on a null check, or on the null callback when the item is tapped. I plan to make reset put in non-null defaults instead. The three strings become empty, and clickToReviewList gets a lambda that takes the tag and returns `Unit.INSTANCE`, so a tap does nothing. I'll rewrite the comment to match.

I leave tagList, level and clickToLikeReview as null. I'll still check whether those are nullable too. `Unit` has to be imported in this file, and I should confirm that. A test should reset a model and then check that name, content and reviewDate are empty strings, and that calling the click callback returns without error.